In the conditional flow approver list, each row's horizontal node list picks up one more copy of the same touch listener every time the row is rebound during scrolling. Touches on recycled rows are then handled several times. Each node list should carry exactly one copy, however often it is reused.

In onBindViewHolder I create a new NodeAdapter for holder.nodeList, set a horizontal GridLayoutManager, and then call addOnItemTouchListener(touchListener). RecyclerView holds item touch listeners in a list and does not skip duplicates. When a holder is recycled and bound again, the same touchListener goes in a second time, then a third, and so on. Every touch on that row is then passed through as many copies as the holder has been bound.

The simplest fix is to call removeOnItemTouchListener(touchListener) just before adding it again. Removing a listener that isn't registered does nothing, so the first bind is fine. Because it is one shared instance, the removal finds the earlier registration. Another option is to register the listener once when the holder is created. That would also work, but I'd have to confirm touchListener is available at that point. The remove-then-add pair keeps the change inside bind. A test should bind the same holder several times and check that one touch triggers the listener exactly once.